Several routines still use the bare value -1 for "return normally" when setting _Sys_ReturnTo. Other places spell that same meaning as LABEL_NULL. The routine-return handling should use the named constants everywhere, so readers don't need to know that -1 means carry on and the code stays consistent.

In this file, main, lbl_PROCESS, lbl_INITIALISE and lbl_OPEN_FILES each end by setting _Sys_ReturnTo = -1 and then returning LABEL_NULL. So the same "no jump, carry on" meaning is written two different ways in a single statement pair. Related classes do the same. Some compare _Sys_PostGlobus against -1 or return -1. Others test getStateSubroutineAfterCall() against a bare -3 and return -3 where LABEL_EXIT is meant. Nothing is broken as long as LABEL_NULL stays -1. The problem is readability and consistency: the caller checks `!= LABEL_NULL`, and a bare literal hides that the two sides agree.

The fix is a plain textual substitution, -1 becomes LABEL_NULL and -3 becomes LABEL_EXIT. I am not bringing in a helper or a new constant, because the base class already provides these names. Behaviour must not change, so I should confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime. Comments elsewhere still say "-1" and "-3". I'm leaving those, though they could be reworded later. A test that runs each routine and checks it returns LABEL_NULL, and still propagates LABEL_EXIT after a failed call, pins the behaviour.